The pay-password step for pay type 7 behaves differently from screen to screen. The order detail screen waits for a separate submit action, and other screens use a different callback shape. We want one password field with its own number keys: the digits show as dots, and payment starts by itself once all six digits are in. The Alipay status check on this screen should call the current status query.

For pay type 7, the order detail activity now passes SafePasswordDialog.OnConfirmListener, and its onSubmit hands the password to payWithPassword. The order list fragment uses a different interface, OnSetPasswordListener. The dialog is being reworked around a password field fed by the dialog's own keyboard, which reports the password through PasswordEditText.PasswordFullListener.passwordFull. So every caller, this activity included, switches to that listener. I keep the body as is: it still calls payWithPassword(payMode, password). The field's addPassword ignores input once six digits are present and fires the listener only when the length becomes exactly six. Deleting a digit and typing it again fires the listener a second time. I still need to check whether the dialog dismisses or clears itself after a failed payment, so a retry does not start a duplicate request.

Separately, checkHuifuAliPay calls PayApiImpl.queryHuifuAliPayStatus. I am moving it to queryAliPayStatus with the same url and the same HuifuAliPayStatusMode callback. The PayApiImpl signature probably matches, but it still needs a look. A test should show that typing six digits calls payWithPassword once with exactly those digits, and that a seventh key press does nothing.